On the host's main screen, the Account tab shows nothing. The inbox and the other tabs work, but choosing Account leaves the page empty. Hosts can't reach their account info from the tab bar. The way the account screen gets its view model today is also fragile: it relies on a cast of an unrelated view model that throws if the type differs. The Account tab should open the account screen, showing "Account info", with a view model supplied the same way as the other profile screens.

Right now the component's profile section binds the edit-profile, private-profile and notification-preference view models into the view-model map, but it has nothing for AccountViewModel. The host account nav graph gets around this by casting `activity.ordersViewModel.value` to AccountViewModel, and its own comment says that cast throws if ordersViewModel holds another type. The overlay also never registers a `host_account_tab` route, and its comment says a route tab whose screen is not in the graph shows nothing. That explains the empty Account tab.

I'll give AccountViewModel its own provider field and a `.put(AccountViewModel.class, ...)` entry next to the other profile view models. The provider builds it from the user, auth, preferences, resources, logger, app config, environment, session, URL builder, remote config and earnings dependencies. The nav graph can then take `activity.accountViewModel` directly, which the activity probably resolves through this map. I prefer this to keeping the cast, because the cast ties the account screen to whatever ordersViewModel happens to be. The provider is a lambda like its neighbours, so each `get()` builds a fresh instance. I expect the ViewModel store to cache it, but that still needs a look. I also need to confirm two things: the argument order matches AccountViewModel's constructor, and every provider it reads is assigned before the map is built.

Alongside this, the nav graph takes a LazyListState instead of the unclear `l0_2` controller, and the overlay adds a `host_account_tab` navigation using `hostAccountPageLazyListState`. The splash routing test should switch to the Account tab and check that "Account info" appears.